When a job's external booking reference contains "FRXN:" but is not laid out exactly as "FRXN:" followed by digits, handing the job to the Fraxion ParaTransit app breaks. One case is a prefix in front of the marker, another is a non-numeric reference. The app should read the number that follows "FRXN:" wherever the marker sits, and skip the handover, reporting it as not handled, when that number is not an integer.

Right now handleFraxionJob checks only that the reference contains "FRXN:", then builds the intent and calls Integer.parseInt on substring(5). That assumes the marker sits at index 0. If anything comes before it, the parse sees the wrong characters, and a reference like "ABC-FRXN:12" fails. A non-numeric remainder throws NumberFormatException out of the method. By then the intent is half built, and nothing catches the exception here. I'll take the substring from indexOf("FRXN:") + 5 instead of a fixed offset. I'll also parse before constructing the intent, catch NumberFormatException and return false, so a bad reference hands nothing to intentLiveData.

I'll leave the server_id parse of the company id alone. Its comment already notes that it can throw, and changing it is outside this task. Edge cases: "FRXN:" with nothing after it gives an empty string, which parseInt rejects, so the method returns false. Trailing text or spaces after the digits are rejected the same way. Only the first occurrence of the marker is used. A test should cover several cases: "FRXN:1234" posts an intent whose ref_id is 1234, a reference with a prefix before the marker parses correctly, and "FRXN:abc" or "FRXN:" returns false with no intent set. Callers that rely on the boolean probably need a look to confirm that false leads to sensible fallback handling.